Our Robolectric tests get their shared helpers from two places. Tapping comes from the main-package Steps helpers. Login, register, fresh-mobile, typing, reading text and next-screen lookups come from a separate login-package helper. Every test file has to import from both. The "which screen opened next" helper also returns a class name string, so assertions compare against `Foo.class.getName()`. I want one home for these test steps across the settings, profile, mine-tab, login and register/password tests, with next-screen checks asserted against the activity class directly.

In the settings test today, `TestLogin.freshLogin()` sets up a logged-in user before opening `SettingActivity`. After logout, `TestLogin.next(a)` names the started activity, and the test compares that against `LoginNewActivity.class.getName()`. The login, register/password, profile and mine-tab tests do the same. They also pull `tap` statically from `module.main.Steps` and `type`, `text` and `next` from `TestLogin`. The split has no clear reason and makes every test file import two helper classes.

The plan is to fold these login helpers into `Steps` so tests depend on one class. `freshLogin`, `freshMobile`, `register`, `PASSWORD`, `type`, `text` and `next` all move there. I am also changing `next` to return the activity's `Class` rather than its name. Assertions then read `assertEquals(LoginNewActivity.class, Steps.next(a))`, and a renamed activity breaks at compile time instead of producing a string mismatch. Keeping a string-returning `next` alongside would leave two ways to do the same check, so I want every caller switched.

In this file the work is an import swap plus three call sites. Elsewhere, every file that imports `TestLogin` needs the same edit, and `Steps` has to gain the moved members. `Steps.next` has to resolve the started intent's component to a `Class`, and it probably needs a clear failure when no activity was started. The existing tests are the check. Logout should still land on `LoginNewActivity`, clear the login state, JPush alias and RongIM user, and the settings rows should still open their pages with the same URLs.